The update check in the DownloadApk service uses vague local names. The request parameters are called `raw`, and the two scaled version numbers are `versionTmp` and `cVs`. Someone reading the comparison cannot easily tell which value is the server's version and which is the installed one. These should be renamed so the intent is clear, with no change in behaviour.

Inside the background runnable, the check builds a map with `jid` and `type`, posts it to the checkUpdate URL, and then reads `appversions` from the response. It parses that value and `MyApplication.versionName` as doubles and multiplies each by 10000. If the server's value is less than or equal to the local one, it sends `msg.what = 3`. Otherwise it clears `MyApplication.isUp` and goes on to the update path. The logic is fine. The problem is that `versionTmp` and `cVs` hide which side is which, and that is the one thing a reader needs from that comparison.

I'll rename the map to `params`, and the doubles to `latestVersion` and `currentVersion`. The `<=` comparison, the scaling, the keys and the message codes stay exactly as they are. I'm not touching the double-based version parsing, because this is purely a naming cleanup. Other files get similar renames. Nothing outside this method refers to these locals, so no callers need updating. The only check needed is that the code still compiles and that the update prompt still appears only when the server version is strictly greater.